The static helper methods in MediaSessionImpl and its nested PlayerListener class have opaque names such as OooOo0O, OooO0oO and OooOOo0. Nothing in those names says what the helper does, so anyone tracing how session activity, available commands, seek increments, play-when-ready or device volume reach a controller has to open each body to find out. The wanted outcome is that every helper has a descriptive name saying which controller notification it forwards. Behaviour stays exactly the same, and every caller across the project is updated to use the new names.

Each of these static helpers is a one-line forwarder that calls a single ControllerCb method. OooOo0O calls onSessionActivityChanged and OooO0oO calls onAvailableCommandsChangedFromSession. Inside PlayerListener, the helpers call onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onPlayWhenReadyChanged and onDeviceVolumeChanged. OooO0oo forwards straight to OooOo0O. The names are unclear, so the code is hard to read and hard to search, even though the logic itself is fine.

I want each method named after the callback it triggers. That gives notifySessionActivity, notifyAvailableCommands, notifySeekBackIncrement, notifySeekForwardIncrement, notifyPlayWhenReady and notifyDeviceVolume. For the second activity helper I pick notifyLegacyActivity, so that it reads as a distinct entry point that delegates to notifySessionActivity. I considered removing that indirection, but its callers probably depend on the separate method, so I keep it. I also keep the parameter order (value first, then controller, then seq) even though it differs from the callback's (seq, value) order. These helpers are likely used as method references or by small task classes, and reordering the parameters would break those call sites.

The whole change is a rename, so the main risk is a missed reference. Call sites elsewhere, such as the task class that implements both the session and controller task interfaces, must switch to notifyAvailableCommands. Related renames in MediaControllerImplBase and MediaControllerStub go in together so everything still compiles. A test should check that each helper still calls the matching ControllerCb method, passing the same seq and the values in the right argument positions. The play-when-ready helper needs particular care, because its reason and playWhenReady arguments swap places between the helper and the callback.